The address tests call the search repository and the favourites manager directly, so they never exercise the pages a user actually sees. A broken search page, a pick that is never handed back to the host, or a favourites page that shows nothing would all go unnoticed. The tests should instead drive the real screens. Typing a word into the search page should list the matching nearby places. Tapping one should return it to the caller and close the page. Reopening with no word should show that place as history. Reopening the favourites page should list a place saved earlier.

Today the first test gets a `SearchAddressRepository` from `SearchAddressServiceLocator`, sets `param.query`, and calls `getSuggestPoiList` and `getRecommendPoiList` through a small `await` helper built on `ResultCallback<RpcRecSug>`. The favourites test reopens `CollectionManager` and reads `getCollectionData`. Both stop at the data layer. Nothing checks that the activity renders rows, that a tap reaches `resultCallback`, or that the collection page shows what the manager holds. I want both tests to go through `SearchAddressActivity` and `CollectionActivity`, built with Robolectric from an intent that carries `"ExtraAddressParam"`.

The pages need a signed-in user, and the empty anonymous `AddressManagerCallback` gives them no way to ask for one. That interface has to say whether the user is logged in and how to send them to log in. I'll add a `loggedIn()` helper that answers true and ignores the login request, and pass it as `param.managerCallback` for both pages. I'll also set it in `CollectionParams`, so the manager and the page agree. I'll build the search parameter in one place, `searchParam`, which carries:
- the user,
- the Qianjiang New Town position as both current and target address,
- `isClosePage = true`,
- a `resultCallback` that stores the pick.

On the search page I set "charging" into `edit_search_address` and poll `list_content` until it holds 3 rows, not counting header and footer views. The text watcher probably defers its query, so each loop moves the shadow clock forward 100 ms, idles the main looper, and sleeps briefly, with a 10-second wall-clock limit. The view model's suggestion path currently calls `handleSugResult` and then signals a data change. It probably also needs to publish the response on `refreshEvent` so the list receives the rows; that wiring still needs a look. The container's item click handling also has to route picks through a proper listener. The old one only passed `base_info` to the query handler, so a tap never produced a `SearchResult`.

To tap a row I take the second item's view from the adapter. Its position is offset by `getHeaderViewsCount()`. I then click its `item_container`. Before that I advance the clock 5 seconds, probably to get past a guard against rapid clicks. The pick should come back as a `SearchResult` whose `address.currentPoi` is p1001. With `isClosePage` set, the activity should be finishing. `RpcPoiWithParent` should expose the chosen child and its parent, so `currentPoi` is what the test records in history. I still do that through `sendHistory`, because recording the pick is the host's job, not the page's. I then reopen the page with a fresh parameter and no word, and the list should show exactly p1001.

For favourites, I open `CollectionActivity` and poll the `CollectionAdapter` on `collection_list` until its data is non-null and non-empty. Home, company and the favourites' title rows come before the favourites. So I assert on the last row: its `srctag` is "collection" and its id is p1004. The existing `isCollected` check stays as it is.

The tests should pin down three things. The matching order is p1006, p1001, p1011. A tap delivers the chosen place and closes the page. History and favourites survive a reopen. Cleanup follows from this: the `await` helper, the `Consumer` and `RpcRecSug` imports, and the repository imports go away. The view model also needs small Kotlin fixes so it compiles against the current types, such as explicit `HashMap` type arguments and `ResultCallback` used as a class.